In the card-number field that inserts spaces automatically, pressing backspace right after one of the inserted spaces does nothing visible. The space is deleted, then immediately re-inserted by the reformatting, so the cursor cannot move back past it. Users get stuck and cannot correct the number with backspace. A backspace over a space should remove the digit before it, with the cursor left in a sensible place.

Right now `beforeTextChanged` is empty, so `afterTextChanged` only sees the text after the edit. When the user backspaces over a separator, the text simply has one space fewer. Reformatting puts it straight back and keeps the cursor after the same number of non-space characters. The result is identical to what was there before, so writing it back into the field makes the keystroke a no-op. The cause is that the watcher cannot tell "a space was deleted" apart from ordinary input. So I will record it in `beforeTextChanged`. The case is exactly one character removed (`count == 1`, `after == 0`), that character is `' '`, and we are not inside our own `isChanging` edit. I keep its index and otherwise reset it to -1.

In `afterTextChanged`, when that index is greater than 0 and within the text length, I also drop the character just before it, which is the digit, and set the cursor to that index minus one. The existing cursor mapping then carries it through the regrouping. I clear the field every time so it cannot leak into a later edit. Because `text` may now differ from the editable's contents, the no-change check has to compare `sb` against `s.toString()`. Otherwise a removed digit could match and be skipped.

A test should cover these cases:
- Backspace right after a separator removes the preceding digit and regroups the rest.
- Deleting a digit elsewhere, or removing a multi-character selection, behaves as before.
- The watcher's own rewrite never triggers the extra deletion.